The Room DAO implementations and interfaces declare their RxJava return types with short, unclear names like `io.reactivex.q` and `i0`, and use factory calls `q.m0` and `i0.i0`. Nobody can tell from the signatures what the query returns. They should use the ordinary, readable RxJava `Maybe` and `Single` types, so the empty-result behaviour of each query is clear to readers and callers.

`getTimeEvent` returns `io.reactivex.q<StatisticsTimeEventBean>` and builds it with `io.reactivex.q.m0(new Callable…)`. The comment above it says `call()` returns null when no row matches. That null-means-empty contract fits `Maybe.fromCallable`, so `q` is probably `Maybe` and `m0` its `fromCallable`. In the same way, `i0`/`i0.i0` line up with `Single`/`Single.fromCallable`. The subscribe DAO comment backs this up: a missing row there surfaces as `EmptyResultSetException`, which is Single behaviour. I will use the readable names and not add aliases or wrappers. The real types make each query's empty-result semantics plain to read.

In this file I import `io.reactivex.Maybe`, change the `getTimeEvent` signature, and swap the factory call. The SQL, binding and `finalize` release stay as they are. The `StatisticsDao` interface, which is probably Kotlin like `BufferRecordDao`, has to change too, along with any callers that name `q`. A test should pin down that an unmatched name completes the `Maybe` empty and a matched name emits that row.